The accessibility service imports CydevexPrefs under the alias TagStore. Nothing by that name exists, so readers have to look up the alias to learn that launch counts go into the app's preferences. Call the object by its real name here, with no change in behaviour.

In CydevexAccessibilityService, CydevexPrefs is imported under the alias TagStore. Its members incrementBlockedCount, appendLog (as logDiag) and recordBlockedAttempt come in through separate member imports. That leaves the aliased name in use only at the launch-count call: when a non-system package differs from lastHandledPackage, the service records it with TagStore.incrementLaunchCount(this, pkg) inside runCatching. The alias hides which store is written, and it clashes with the direct CydevexPrefs member imports sitting just below it.

I'll drop the alias and import CydevexPrefs plainly, then call CydevexPrefs.incrementLaunchCount at that site. The runCatching wrapper and the surrounding checks stay exactly as they are. I should search the rest of the file for any other TagStore reference, because removing the alias would break it at compile time. The member imports can stay as they are. Behaviour doesn't change, so a successful build is enough; at most, a test could confirm that a launch still increments the count once per new foreground package.